The QQ share code calls the Tencent SDK through single-letter names (class c, methods c.a and a, listener b, error d). These names are unreadable, and they do not match the SDK's published API. Sharing should go through the SDK's documented names so the code is readable and builds against the standard SDK.

Right now QQShare keeps a field of type c. initTencent builds it with c.a(appId, context), and the share call is tencent.a(activity, params, listener). Nothing in the code says what c or a mean. A reader has to guess that c is the Tencent entry point, that the static a creates an instance, and that the instance a shares to QQ. I map them to Tencent, Tencent.createInstance and shareToQQ. The appId string resource, the application context and the params bundle stay as they are.

QQShareListener has to change in step with this. It implements b, and its three callbacks are all called a. They become IUiListener with onCancel, onError(UiError) and onComplete(Object). The toast reads errorMessage instead of e.b. Other callers of the SDK names in the project probably need the same treatment, so I still need to check them. A test should pin down that all three callbacks still call onShareFinished, and that only onError shows a toast.